String lookups in the speech helper view model, and in several other view models, fragments and adapters, go through a secondary string-resource holder, StringResources2, rather than the main StringResources class. References should point at the single main holder so string access is consistent across the app.

BreenoHelperViewModel.bindSpeechSetting fetches spec_function_one and spec_function_two through ResourceUtil.getStringFromAny(StringResources2.…), then clears recommendList and re-adds the defaults. The only thing to change is which holder class those keys come from. I switch the import and the two references to StringResources. The clear-then-add logic and the comment saying it is rebuilt on every call stay untouched. That way repeated binding still leaves a single copy of each default.

This is a mechanical rename, so the same swap has to happen wherever StringResources2 is imported. That includes the arrive view model and fragment, the trigger chooser, the discovery view holder, the card adapters and the WLAN fragment. Other files probably need it too. Before dropping StringResources2 I still need to check that StringResources really exposes every key used this way, such as task_config_default_value, middle_card, all_card and the wifi and bluetooth items. I also want to confirm that no references to the old holder remain. A build is the main check. A light test could also confirm that bindSpeechSetting still yields the two default option strings once, even after two calls.